The bridge table's game logic still reads the room id, host name, the user's name and seat through the old session object, and sends deal state with a message call that the table no longer offers. Alongside the rest of the client, it needs to move to the context-based room and player accessors so the game builds and behaves as before. The claim and undo dialogs also need to ask the dealer how many tricks are left in the current hand and who led the latest round. Without that, claiming and undoing cannot work.

Today GamePlay reaches everything about the room through table.getSession(). It gets the room id from getRoomInfo().getRoomId(), the host from getRoomInfo().getHostName(), the user from getNickname() and the seat from getSeat(). Deal state goes out with table.sendMessage. The surrounding classes (BridgeGame, MoveHandler, ViewController) now use getContext(). In that API the room id is the current room's description, the owner is its owner field, the user identity is getServerAddress() and the seat is getRank(). GamePlay has to follow the same mapping, or it no longer fits the table it talks to. For the room id I use getContext().getCurrentRoom().description everywhere, which matches what BridgeGame now parses with UniqueIds.parseHex. The "MAIN_ROOM" guard stays in front of Long.parseLong(..., 16), because the main-room id is not hex and would throw. initState and applyPlayers read the same current room. In updateState the host check compares getCurrentRoom().owner with getServerAddress(), since BridgeGame's startNewTable builds the room with the server address as owner text. The deal broadcast becomes table.sendBytes with the same MT_MOVE_REQ type and the same bytes. playMove takes the current player from getRank().

ViewController now asks the dealer for getLeader(getLastRound()) and getRemainingTricks(). Rather than adding a wrapper, I make getLeader public, because its existing behaviour is exactly what the undo path wants: the winner of the previous trick for rnd > 0. I still need to check that getLastRound, countRounds and the other methods the view calls are reachable from it. The same goes for the gameState field, since the view reads gameState.contract.

For remaining tricks I add a small public method. It returns -1 once gameState.tricks is not -1, meaning the hand already has its result. Otherwise it returns 13 minus countRounds(). It dereferences gameState without a null check. That holds in both view paths, because each returns early when gameState is null before calling it. Any other caller would need the same guard. I also want to confirm that countRounds counts only completed rounds, so that a half-played trick is not subtracted.

Other call sites in this file that still go through getSession() need a look before I'm done. So do the other classes touched by the rename, such as BridgeHandler.

A test should pin down several things. A room whose description is "MAIN_ROOM" makes the state handler return before any parse. A hex description yields the expected tableId. The owner check treats only the matching server address as host. getRemainingTricks returns 13 at the start of an unfinished hand, falls by one per completed round, and returns -1 once tricks is set. getLeader(rnd) for rnd > 0 equals the winner of trick rnd - 1.